In private chat, the time above a message does not read like a chat time and probably comes out wrong because the message timestamp is in seconds. Show a chat-style time instead: hour and minute for today, "昨天" plus the time for yesterday, and a date with time for anything older.

In `ChatMessageAdapter`, the time header is set with `Utils.formatTime(currentMsg.getTimestamp())`. `formatTime(Date)` passes `date.getTime()` into `formatTime(long)`, so that overload expects milliseconds. Chat timestamps are in seconds, so the shown time is probably far off. It is also a generic format rather than one relative to now. I don't want to change `formatTime` itself, since other callers rely on it. Instead I'll add a separate seconds-based formatter in `Utils` and call it from the adapter.

The formatter multiplies by 1000 and compares the message time with the current `Calendar`, using the year and the `DAY_OF_YEAR` difference. The same year and day gives `HH:mm`. The same year and one day back gives "昨天 HH:mm". Other dates in the same year give `MM-dd HH:mm`, and other years give `yyyy-MM-dd HH:mm`. Because the year check comes first, Dec 31 seen on Jan 1 gets the full date rather than "昨天". The private-chat screen test should check that a message sent today shows a plain two-digit hour:minute text.